In advanced settings, clearing a relay time field (such as the second one) and pressing the set-relay-time button should not send an SMS to the device. Instead, the empty field should be flagged with an error, and no progress dialog should appear.

The test class for AdvancedSettingsActivity already covers the error dialog after a failed fetch, but nothing checks what happens when a relay time EditText like edtReleTime2 is left blank. I suspect the handler behind btnSetReleTime builds the message from the field text without checking it first. That could send a malformed command, or fail while parsing. The behaviour should be settled in the activity's validation, probably by setting an error on the empty field and returning before any SMS or wait dialog is created. The exact code path still needs a look.

The test should clear only the second field, which confirms that validation covers the second field and not just the first. It then presses the button and checks three things. The field has a non-null error. The shadow SmsManager has no last sent text message. The latest dialog is not showing. Together these pin down that nothing is sent or started.